In the header-highlighting logic of the recycler view adapter, the local variable that holds each subsequent row while scanning forward from a customer header is named `before`. The name suggests a preceding row, which misleads anyone reading the counting loops. Please rename it to something that says it is a later row, with no change in behaviour.

In the highlight block, an `Order` local is declared and then reused by two forward loops. Both loops start at `next = position + 1` and run while `next < orders.size()`. Each loop stops at the first row whose `Custno` differs from the header's `order.Custno`. One loop counts rows whose `line[1]` starts with "g". The other counts rows whose `line[0]` does not start with "\t-" or "\tCan". When a count is zero, the header can be blanked with `display(null, vh1, true)`. The variable always holds a row after the header, never one before it, so calling it `before` is simply wrong. It invites a reader to think the loop looks backward or compares against a previous entry.

I'll rename it to `following` at the declaration and at every use in both loops. Narrowing its scope to each loop body would also work, but keeping one declaration next to `next` and `count` matches the existing style and keeps the edit small. Nothing else in the method should refer to this local, but I'll check that no other reference to `before` in this block is left behind. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a header whose following same-customer rows contribute nothing to the relevant count is blanked, and one with at least one counted row is not.